The track model type is still called TrackInfo2, and the track entry type is TrackEntry. These names are awkward and out of step with the rest of the search and library code. The types should carry plain names everywhere they are used, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this handler, both share branches convert the SearchItem with TrackUtils.toTrack(searchItem, false) and keep the result in a local typed as TrackInfo2. When that result is not null, they pass it to SearchResultsKt.shareItem together with the context and BackendApi. The suffixed name adds no meaning, so I am renaming the type to TrackInfo. In the same pass, TrackEntry becomes TrackItem. A plain rename keeps every call and null check exactly as it is, which is better than adding an alias or a wrapper type that would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes SearchResultRow, ActionTask2 with its constructor call and cast, ChoiceRowLambda's constructors and casts, ActionRunner2, and the return and parameter types in TrackUtils. I still need to search for any other users, such as the shareItem signature and PlaylistState2. Nothing here adds logic, so a compiling build plus the existing share-flow tests should be enough to confirm that sharing a null-track item still does nothing.